The customer-tagging fragment does not compile, and even its intent is unclear. Its view bindings name no view ids. One binding annotation is shared by six text fields. Several calls go through odd names nobody can read or check: an `a_2` import for colours, `SessionManager.from`, and `request().i().G()` for the request URL.

I want the fragment to build and run against the real library and project APIs. Each bound field should map to its own layout view. Status colours and network-call tracking should behave as they are plainly meant to, matching the sibling dashboard fragments being fixed in the same pass.

Right now the fragment declares `@BindView` with no argument on `expandableListView`. It also places a single bare `@BindView` over one declaration of six `TextView`s: `smsId_value`, `messageValue`, `status_value`, `vc_value`, `name_value` and `mobileno_value`. ButterKnife needs a view id on each annotation and one annotated field per declaration, so none of this can work. The status colouring calls `a_2.d(requireContext(), ...)` from an import whose meaning is unclear. Session values are read through `SessionManager.from(dashboardActivity)`, and the network tracking builds its URL string from `call.request().i().G()`. None of these read as the Android, OkHttp or project APIs the surrounding code clearly expects.

The cause is simply that these references don't line up with real APIs. The intent is obvious from context. The colour call is `ContextCompat.getColor`. The URL chain wants the request's `HttpUrl` turned into a `java.net.URL`, which is `url().url()`, before `toString()`. The session accessor is the singleton getter, `SessionManager.getInstance(...)`. The sibling fragments I'm touching in the same pass make the identical substitutions, which gives me confidence in the mapping, though I still want to confirm that `getInstance(Context)` exists on `SessionManager` with that signature.

For the bindings, I'll split the combined declaration into six fields, each with its own `R.id`. Most ids match the field names: `smsId_value`, `status_value`, `vc_value`, `name_value`, `mobileno_value` and `expandableListView`. The exception is `messageValue`, which I'm pointing at `R.id.tv_message`. I need to check the fragment's layout to confirm that id exists there and is the message text, because a wrong or missing id makes ButterKnife throw at bind time for a required view. The code suggests an alternative: drop ButterKnife here and use `findViewById`, as the WhatsApp consent fragment does. But this fragment already holds an `Unbinder` and presumably calls `ButterKnife.bind` in its lifecycle, so finishing the annotations is the smaller, consistent fix.

Edge cases are mostly about unchanged behaviour. The status colour branch still compares `getStatusName()` case-insensitively against "active". It still picks `R.color.green` or `R.color.red_700`. It also still calls `getStatusName()` without a null guard, and I'm leaving that as is. The tracking calls stay wrapped in try/catch that prints and swallows exceptions, so a URL extraction problem won't break the success or failure callbacks. `requireContext()` in the colour call throws if the fragment is detached. That behaviour doesn't change; the surrounding callback code probably already guards the attached state, but that's worth a glance.

Beyond this file, the `a_2` import has to go so the `ContextCompat` import is the only colour helper. Any other class in the project still using `SessionManager.from` or the `i().G()` chain will need the same treatment, and some of the other fragments are already being updated. `AY` remains the crypto helper here. Other fragments are switching from `DesCrypto` to `AY`, so I should make sure nothing in this file still refers to the old name.

A test should pin down a few things. After the view is created and bound, all six text fields and the expandable list are non-null. The status text turns green for an "active" subscriber and red otherwise. The tagging request's user id, ZT row id and complaint source ("MiniOB" when the agent type is "OB", else "MiniIB") are read through the session singleton. Finally, the network tracking receives the full request URL string on both success and failure paths.